Robolectric keeps static library state between tests, so some test classes reset xUtils' application and Glide by hand and others, like SignInTest, do nothing. That leaves them exposed to stale tokens or hung image loads from earlier tests. Every app test should start from the same clean state.

SignInTest is its own class, run with @RunWith(RobolectricTestRunner.class). Only its own @Before and @After prepare each test. Robolectric gives each test a new Application but keeps static fields. So if xUtils' x.Ext still points at an earlier test's application, it may read the wrong token, and Glide may wait on loads that belonged to a previous test. DoctorTest, ConsultTest and RemindTest each copy the same reflective reset. OfflineAnswerTest already extends AppTestBase, so that base class is probably the place where the runner and the library reset live. I should check that before relying on it.

Rather than copying the reflection into yet another test, I make SignInTest extend AppTestBase. I drop its RunWith annotation and the runner imports, assuming the base class carries the runner. Its own setup and teardown stay as they are. I need to confirm they run after the base class reset. I also need to confirm that whatever StubServer state it sets up is not clobbered. The other test classes get the same treatment. A test should show that sign-in and the SMS code flow pass whether they run alone or after other classes.